The picker dialogs pass raw integer resource IDs for their layout and animation style. These numbers change whenever resources are added or reordered, so a picker can inflate the wrong layout or break at runtime. Each picker should refer to its resources by name so it stays correct across rebuilds.

PeoplePicker currently inflates its content view with the literal 2131427683 and sets its animation with 2131755482. The code already uses R.id.tv_finish nearby, so symbolic references work in this class. Hard-coded numbers only work as long as aapt keeps handing out the same IDs. Adding, removing or reordering resources shifts them, and then the picker either loads some other layout or throws a resources-not-found error. Nothing at compile time catches this. I'll replace the numbers with R.layout.task_date_content and R.style.CustomPickerAnimation. I'm taking those to be the names the numbers currently resolve to, and I should confirm that against the generated R before relying on it.

The same literal 2131755482 shows up in ApprovalOptionPicker, along with a raw layout ID and raw color IDs passed to SkinManager. Those sites need the same treatment, and other pickers probably do too, so I'll search the project for remaining 2131 literals. There's no behavior to change, so a test only needs to confirm that each picker still inflates a view containing tv_finish and uses the expected animation style.